The router that turns deep links and push payloads into screens crashes or misbehaves when a link carries malformed or missing parameters. A non-numeric sku for the course plan or study plan pages, a bad miniProgramType, or a missing nickname throws straight out of the handler. A negative video or topic id slips past the guards and opens an empty detail page. A blank type overwrites a sensible default. The stream used to read the JSON mapping is also never closed. Bad links coming from servers, banners or third parties should be ignored quietly or fall back to defaults, never crash the app.

The routing switch reads values out of a string map and parses them inline. For the course plan case it calls Integer.parseInt(sku) with no guard, so any non-numeric sku throws out of the case. The studyPlan case does the same with Long.parseLong(planSku), and only guards against an empty string. miniProgramType is parsed with Integer.parseInt whenever the key is present, with nothing catching a bad value. The nicknameInit case relies on Objects.requireNonNull(nickName), which throws when the key is absent.

The fix depends on what each screen can live with. For the course plan screen there is already a path that opens it with 0 when sku is missing, so I default planTab to 0 and swallow the parse error. That keeps the user landing somewhere useful. For studyPlan a zero id means nothing, so I wrap the call in a NumberFormatException catch, report it through CatchHook.catchHook, and open nothing. miniProgramType falls back to 0 on a bad value. For the nickname I return early when it is null, before requireNonNull is reached. The requireNonNull call stays in place but is now redundant.

Two cases already catch parse failures but then check too narrowly. qcplus_lid defaults to -1 when mlid is null, yet the guard only rejects 0, so -1 falls through to QConVideoDetailActivity. The same applies to qconpTopicId for QconIntroActivity. I change both checks to reject anything at or below zero, since a real id is positive. In the sku/type/hadSub block, an empty type currently overwrites oType. I only assign it when idStr is non-empty, so whatever oType held before survives.

In the JSON reading helper, buf is never closed, neither on success nor on the exception path. A finally block that null-checks buf and closes it in its own try/catch covers both. The early return inside catch still runs the finally block. I should check that buf is declared outside the try and starts as null, which the null check assumes.

Tests should send each route a non-numeric value and confirm there is no crash. The course plan route should open with tab 0. The studyPlan route should open nothing. A missing miniProgramType value should act as 0. A missing nickname should leave the route without a crash. Video and topic ids of -1 and 0 should open nothing, and a valid id should still navigate. An empty type should keep the default oType.